The fragment base classes expose their lazily created component manager through an accessor named like a bean getter, getComponentManager(). The rest of the project now expects the accessor to be named componentManager(). This file and its siblings need to match that name so callers compile and behave the same way.

In this class, getComponentManager() creates the FragmentComponentManager lazily with double-checked locking on componentManagerLock and returns it. generatedComponent() delegates to it. The many sibling Hilt_ fragment classes use the same accessor and are being renamed to componentManager() together, so leaving this one as it is would break callers that use the new name. I rename the method in place and keep the body exactly as it is. The null checks, the lock and the final modifier do not change, so thread safety and creation behaviour are unchanged. I prefer this to keeping both names because an old alias would quietly keep the getter-style name in use.

The one in-file caller, generatedComponent(), has to switch to the new name. Any external caller of getComponentManager() on this class probably needs the same update, and that is worth a search across the project. A test should show that componentManager() returns the same instance on repeated calls and that generatedComponent() returns that manager's component.